The Terrajin model, like the mod's other custom models, draws nothing in game. It builds a head, body, two arms and a tail but never renders them, so the djinn comes out invisible. Its whole body, tail included, should appear when the entity is drawn.

Terrajin extends ModelBase and sets up five ModelRenderer parts in its constructor: head, body, rightarm, leftarm and tail. It never overrides func_78088_a, the render entry point, so the base class draws none of them. Ghost, liqsquid, ModelCloud, Frostbiter and Abombnible have the same gap, and I'm fixing them together. Parenting the parts to one root and rendering only that would also work, but it would move their rotation points relative to each other. Calling func_78785_a(f5) on each part directly matches how the others will read and leaves the positions set in the constructor alone.

The order of the calls doesn't matter. What matters is that none of the five parts is missed. The test should render each registered renderer's entity. For every RenderLiving, it should then check that each part in the model's field_78092_r was drawn at least once. That catches any part left out of the render method.